When an authorization request to a staff member is sent while the device is offline, the app shows a network error toast. The progress dialog is probably left open, though, which blocks the search screen and any retry. Once the request fails, the dialog should close so the user can try again.

In the staff search flow, tapping "申请授权" shows a progress dialog and sends the request. The success path shows "申请发送成功" and the screen then reads "已申请，等待对方授权". The failure path probably shows the network toast but never dismisses the dialog. Other screens seem to have the same gap: the password-change flow in AccountsTest gets the same offline check. So the cause is most likely in how request errors are handled, not in this screen alone, and that handling needs a look wherever a dialog is opened around a request.

The fix should dismiss the dialog on every outcome, not only on success. The test should pin that down. Inside offline(), click "申请授权" and wait for "请检查您的网络连接情况". Then assert that ShadowDialog.getLatestDialog() is not showing. After that, retry online and confirm the normal success toast and text still appear, which proves the failed attempt left the screen usable.